The shared web-service parser classes (ApiReqHead, the screener category and subcategory request and response parsers, and others) now live under the com.library.fivepaisa.webservices package. This file and many others still import them from com.library.brameto.webservices, so the build breaks. The imports need to point at the fivepaisa package.

This Kotlin file brings in ApiReqHead plus the request and response parsers for screener categories and subcategories, all from com.library.brameto.webservices. Those classes are now under com.library.fivepaisa.webservices, with the same sub-packages: cmnparser, getscreenersubcategories and screenercategories. Until the five imports name the new package, they cannot resolve. The class names stay the same, so only the package prefix of each import changes. Nothing else in the file needs to change, and I expect the flow-building code to work as before.

The same change goes into many other request models, for example in twoFA, totp, buyback, marketcommentary and ApiRequestFactory, so the whole build compiles against one package. Some library classes still declare packages under com.library.brameto.webservices yet import ApiReqHead from fivepaisa, so mixed packages seem expected for now. A full compile is the real check. Beyond that, a serialization test that a request still writes the "head" and "body" keys would confirm the parser types behave the same.